The home-screen widget's buttons (calls tab, dial pad, voicemail, call queues) open the app, but the app ignores which button was pressed. It lands on the usual start tab, so the widget is pointless. Tapping a widget button should open the screen it names: voicemail opens the voicemail tab, the dial pad and call queues open on top of the calls tab, and the other call buttons open the calls tab. Separately, the widget should reflect whether someone is signed in and may call. Today it does not update when the user signs in or out.

When the activity picks its first tab, it looks at one thing in the intent. If the extra marks a meeting reminder, it selects nav_meetings and shows meetingInformationFragment in the detail pane. Otherwise it selects capabilitiesHelper.startDestinationId. Each widget button already starts the launcher activity with its action in the extras under WebexTeamsGlanceWidget.EXTRA_WIDGET_ACTION. The activity never reads that extra, so every button ends up on the default tab.

My plan is to read the widget action next to the meeting flag and fold both into a single `when` that chooses the tab. The meeting reminder wins first. ACTION_VOICEMAIL maps to nav_voicemail. Any other non-null action maps to nav_calls. No action keeps the start destination. That keeps the existing `items.firstOrNull { ... }` lookup. If the tab is not in the build, nothing is selected and the logo screen stays, which is the behaviour the header already describes. The dial pad and call queues are screens inside the calls graph, not tabs, so after selecting nav_calls I navigate to dialoutFullScreenFragment or callQueuesFragment with navigateSafely. I expect that to tolerate a destination that does not exist in the current graph, but I still need to check it. Unknown or new actions fall through to the calls tab. That seems a reasonable default for a widget whose buttons are all call-related. Call forwarding may open a browser without reaching the activity, so I give it no special case.

The header comment should mention the widget. Alongside this change, onboarding and sign-out should push the signed-in state and calling-license flag to the widget through its updateSignedIn helper, so its buttons match the account. Tests should cover these cases: voicemail selects the voicemail tab; the dial pad and queues land on calls and then navigate; a meeting extra still wins over a widget action; no extras keeps the start destination.